The search-suggestion and service-tag click callbacks name their parameters with bare single letters such as `i`. That makes it hard to tell what the index refers to. Give them descriptive names so the handlers read clearly, and keep the behaviour exactly the same.

In `KeyWordItemListener`, `onKeywordClick(int i)` and `onTagClick(int i, String tag)` use `i` to index into `activity.suggestions`. They pull the drug name from that entry and start `DrugSearchListActivity` with it, adding the tag for tag clicks. The value is the adapter position of the tapped suggestion, so `position` says what it is. The same habit shows up in `ServiceTagClickListener.onTagClick(View, int i, FlowLayout flowLayout)`. I'll rename there too, using `position` and `parent`, so the click listeners stay consistent.

This is only a rename of parameters. Java does not bind overrides by parameter name, so the `@Override` signatures still match `KeywordSearchAdapter.KeywordListener` and `TagFlowLayout.OnTagClickListener`. Every use inside the method bodies has to be updated along with the names. No callers change. A test, if any, only needs to confirm that clicking a keyword or a tag still opens the search list with the same query string, meaning the drug name, or the drug name, a space, and the tag.